The painter-resource helper is written in source-level Compose style: it reads composition locals through `.current`, caches the decoded bitmap with `remember`, builds the vector with named arguments, and calls `rememberVectorPainter` with one argument. The rest of the module probably calls composables with an explicit composer and a `changed` flag and binds the graphics types to differently named classes, so this function does not match its callers. It should take the composer explicitly and keep the same behaviour: vector XML resources yield a vector painter, and bitmap resources are decoded again only when path, id or theme change.

Today `rememberPainterResource(id: Int)` gets the context, the resolved-value cache and the image-vector cache from `AndroidCompositionLocals_androidKt.b`, `.d` and `.c` through `.current`. It also touches `.a` only for its read. It resolves the `TypedValue` under a lock. For a path ending in ".xml" it parses the vector into an `ImageVector.Builder`, caches the result weakly by theme and id, and returns `rememberVectorPainter(imageVectorEntry.a)`. Otherwise it decodes a `BitmapDrawable` inside `remember(path, id, theme)` and wraps it in a `BitmapPainter`. Any load error is rethrown as `A4.n_2` with the path in the message.

The trouble is the calling convention. Nearby code such as `a0.o_2`, `R0.d_2` and `o4.k_2.n` suggests the module calls composables with an explicit composer. The `.current`, `remember` and named-argument forms do not line up with that. So I am giving the function the signature `(id, composer: a0.o_2, changed: Int)` and doing each implicit step by hand. Composition-local reads become `composer.k(local)`, including the bare read of `.a`, which I keep so the read itself stays. The vector branch passes `composer` and `0` to `rememberVectorPainter`, imported from `VectorPainterKt`. `ImageVector.Builder` takes positional arguments, with the dp sizes built through `i1.f_2(...)`, and `addGroup` takes `name, pathNodes` the same way. The `Brush` and `Painter` imports become aliases for `t0.c_2` and `y0.b_2`. Those names are unclear, but they are what the rest of the module uses. The `asImageBitmap` import goes away because the bitmap is wrapped with `t0.f_2` directly.

The part that needs care is replacing `remember(path, id, theme)`. I read the slot with `composer.H()`. I check each key with `composer.g(...)` and combine the results with a non-short-circuiting `or`, not `||`. All three key checks must run on every composition so the slot table stays in step; short-circuiting would skip later checks once an earlier key changed. A slot that holds the empty sentinel `a0.k_2.a` also triggers the computation. After decoding, I write the value back with `composer.e0(bitmap)`. Because the slot is untyped, the return casts it to `t0.f_2` before building the `BitmapPainter`.

I could instead wrap the whole function in a restart group or keep a higher-level helper. Neither fits a function that returns a value, and `remember` itself is just slot reads and writes. Writing the slot logic inline keeps one slot per call, as before. I am not adding a group around the vector branch. That branch's slots come from `rememberVectorPainter`, and the path type of a given id is stable, so the slot layout should not shift between compositions.

Some behaviour must not change. The exception thrown inside the try still carries "Error attempting to load resource: $path". A drawable that is not a `BitmapDrawable` still fails the cast and gets wrapped. The vector cache keying and the weak references are untouched. Every caller of `rememberPainterResource` now has to pass a composer and a `changed` value, and those call sites still need a look. I pass `0` for `changed`, which means no stability information, so nothing gets skipped wrongly.

A test should cover several things. Composing twice with the same id and theme should decode the bitmap once, and changing the id should decode it again. An XML vector resource should return a vector painter and reuse the cached `ImageVector` while the entry is alive. A non-bitmap, non-XML drawable should raise the wrapped exception with the path in its message.